In the recent e-load records list, two things go wrong. A failed "load more" request still advances the page counter, so the next attempt skips a page of records. A delete that completes after the list has changed can remove the wrong row. Both should leave the list accurate.

The paging observer's onFailure only resets the refresh layout's no-more-data flag and calls finishLoadMore(false). The page counter was presumably incremented before the request went out, so after a failure the next load-more asks for the following page, and the page that failed is never shown. I decrement page on failure, but only when page > 1, so the first page can never go to zero or below. I still need to check where page is incremented, to be sure this undoes exactly one increment.

In deleteRecord the success callback calls records.remove(position) with the index captured when the request started. If a refresh or load-more replaces or shifts the list in the meantime, that index points at a different record or is out of range. Removing the captured resultListDTO object instead makes the removal follow the record itself. If the record is no longer in the list, nothing is removed. Equality is probably by identity unless the DTO overrides equals, and identity is fine here. The position parameter stays for now, and the doc comment has to be updated to match. Tests should cover a failed load-more followed by a retry, and a delete that completes after the list has been reloaded.